Several fragments and sheets import binding classes and view models under `as` aliases, for example PromoBasketViewModel as PromoViewModel. The alias hides the real class name, so searching for the actual type misses these usages and readers get confused. Each file should refer to its classes by their real names.

In this fragment, PromoCodeBinding is imported as FragmentPromoCodeV2Binding and PromoBasketViewModel as PromoViewModel. The alias appears in the binding declaration and in the fragmentViewModel declaration. Searching the project for PromoCodeBinding or PromoBasketViewModel therefore finds only the import lines in this file. The same pattern turns up in PhotoUploadSheet, ChangeLanguageSheet, EmployerReferralFragment, WalletTopUpFragment, CorporateOnBoardingFragment and AddressesSheet, so I'm removing the aliases in all of them together. One alternative is to rename the real classes to match the aliases. That would move far more code and break other callers, so I'm keeping the class names and dropping the aliases.

Each alias has to be replaced at every place it's used. Type annotations, the `::bind` and `::inflate` references, generic base-class arguments, and static calls such as AppPreferences.putString (which becomes PrinelioPreferences) all need updating. If I miss one, the build fails, which is easy to notice. What I still need to check is that removing an alias doesn't collide with another import that already uses the real name in the same file. I'm not changing any behaviour, so a clean compile is the real test.